The quiz test's answer helper waits for the view model's fourth answer before every answer, not just once when the quiz first loads. Only that first load needs the wait; repeating it before later questions can stall or shift timing. The test should reliably play through successive questions.

Right now the nested `answer` helper in `QuizTest` starts with `AppHost.waitUntil { quiz.viewModel.answerD != null }`. Then it taps `buttonStart`, checks the media player is playing, taps the image that `pick` selects, and idles for five seconds. The wait only matters the first time, because the view model fills the answers asynchronously after the quiz opens. Later calls follow a result dialog, and re-polling the view model there probably either does nothing or lets queued work run at a point the test doesn't intend. That makes the later answers harder to reason about.

I'll move the wait out of the helper to just before the first `assertEquals(1, currentQuestion.id)`, so it runs once. That check also depends on the first question being loaded. The helper then does only what its comment says: play, wait out the lock, tap. The test should still show question 1 loaded with all four answers before the first answer, and that each later call goes straight to playback.